In HttpWrapper, the response handlers that parse server replies into lists all store the parsed result in a local variable called resultStr. That name suggests a string, yet it holds a List of FriendInfo, OnlineUserInfo, MessageInfo or GroupMessageInfo. Anyone reading or extending these handlers may be misled about what is passed to InformationStorage. The list-producing branches should use a name that says the value is a list. Behaviour must not change: the same parser calls, the same storage setters, and the same success and failure paths.

Each of these handlers first checks whether mOutcome.getOutcome() equals OutcomeCode.SUCCESS and logs "Outcome Success!!!". It then has a JsonResponseParser method turn mOutcome.getReturnData() into a typed list and passes that list to an InformationStorage setter. This covers the add-friend user list, pending friend requests, all sent friend requests, the friend list (setfList), chat history and group chat history. Each time, the local variable is named resultStr, even though its declared type is List<FriendInfo>, List<OnlineUserInfo>, List<MessageInfo> or List<GroupMessageInfo>.

The problem is only that the name is wrong. "Str" tells a reader the value is a string. That is misleading in a class where other branches probably do handle plain string return data. Someone skimming the chat history branch, which already has a long parser call and a comment about reading userId from getChatHistoryRequestParameter(), has to look back at the declared type to learn what reaches setChatHistoryListResult. I want the name to carry that information.

I am choosing resultList and applying it the same way in all six branches. One option would be to name each variable after its content, such as pendingRequests or chatHistory. That reads well locally, but it adds six different names for one repeated pattern and makes the handlers harder to compare. Another option is to pull the parse-and-store step into a shared helper. That touches control flow for what is only a naming issue, and the parsers and setters differ in type anyway, so it would need generics for little benefit. A single consistent rename keeps the handlers parallel and the change small. I am leaving the odd spellings alone: parseChatHistiryResponse and parseGroupChatHistiryResponse, the setfList setter, and the stray leading space before some declarations. Changing them would reach into JsonResponseParser and InformationStorage and grow the scope.

Every use of each renamed variable sits inside its own if block, on the declaration line and the setter call right after it. So every reference has to change together, or the build breaks. The compiler will catch any occurrence I miss. Because the variables are block-scoped, there is no risk of clashing with another resultList elsewhere in the method, but I should still check each enclosing block for an existing local with that name. Any branch that really does hold a String in a resultStr should keep that name. The point is to make names match types, not to replace one word everywhere.

No behaviour changes, so a test only needs to confirm that behaviour is the same. For each handler, feed a successful outcome with known return data and assert that the matching InformationStorage getter returns the list the parser produces. That covers the add-friend, pending, sent, friend list, chat history and group chat history cases. The chat history case should also still depend on the userId taken from getChatHistoryRequestParameter(). The failure branches, which this rename does not touch, should keep their current behaviour, and a clean compile is the main check.